On the MIS dashboard, a school whose API data has no total seats value is defaulted to "0". The dashboard row expects a value of the form "x/y" and splits it on "/", so the missing half breaks that row. A school with no seat data should show zero for both parts.

In transformMisDashboardApiModelToDashboardItem, several fields in DashboardData get a fallback, but employeeData, studentData and schoolID pass through unchanged. The today counts fall back to "0", and totalSeats falls back to "0" too. The row that shows totalSeats splits it on "/" and probably reads both halves. A lone "0" gives only one element, so reading the second half probably fails or leaves a blank. The fix belongs here rather than in the row: a fallback of "0/0" matches the format the row already expects, so a missing value looks like any real value. The other option is to make the row split defensively, but that puts the missing-data handling in the view and leaves the transformer with an inconsistent default.

I'll update the KDoc so it says why this default differs from the "0" used for the counts. The edge cases are a null totalSeats, which should become "0/0", and non-null values, which should pass through unchanged. I still need to check whether the API can send a malformed string without a "/", because this fallback doesn't cover that. A test should map a DashboardData with a null totalSeats and assert "0/0". It should also assert that the today counts still become "0", and that employeeData, studentData and schoolID come through unchanged.